When a checked checklist item is drawn more than once, for example after reopening a note and redrawing, another strikethrough span is stacked onto the same line each time. A checked line should carry exactly one strikethrough however often it is drawn, so the span set stays clean.

Right now, whenever CheckboxSpan handles a checked item, it creates a new StrikethroughSpan and sets it over start to end with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. Nothing checks whether the line is already struck through. This code probably runs on every draw or measure pass, so each redraw of a checked line adds one more identical span. The text looks the same, but the spans pile up. They would probably also make later removal and editing more work.

The fix is to add a span only when getSpans(start, end, StrikethroughSpan.class) finds none in that range. I prefer this to removing and re-adding a span on every pass, because it leaves an existing inclusive span in place and does no churn. One case to keep in mind: any strikethrough already in the range, even a partial one, blocks the new span. The unchecked branch stays as it is. The test should draw a reopened checked item twice and assert that exactly one StrikethroughSpan covers the line, not just that there is at least one.